Each area's test base (account, serve, flea and the activity tests) carries its own copy of the same view helpers: reading a TextView's text by id, finding a visible view by its text, clicking by text, and reading the latest toast. The copies have already drifted. The flea `find` checks `getVisibility()` while the others check `isShown()`, and only the serve `click` idles the main looper. They also break on a plain Android toast that has no MyToast view. The suites should share one consistent set of these helpers, and toast reading should work for both kinds of toast.

Every package-level test base extending AppTestBase carries package-private static copies of some of `find`, `click`, `text` and `toast`, and sometimes `waitToast`. In the activity test base I see `text(View, int)`, `find(View, String)` and a `toast()` that casts `t.getView().findViewById(R.id.tv_my_toast)`. That throws when the latest toast is a framework toast whose view is null or lacks that id. The flea version matches on visibility while the rest use `isShown()`.

I'm moving them up into AppTestBase as public statics rather than keeping per-package variants, because the subclasses already inherit from it. The shared `toast()` reads MyToast's own TextView when it is there. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, so a null view or a missing id no longer breaks it. `waitToast` sits next to it. Once the base has these, the subclass copies must go, along with the now-unused imports: ViewGroup, Toast and ShadowToast here, and `fail` in the flea base. The `type` helper stays local, because it casts differently per package (TextView here, EditText in the account base).

One thing still needs a look. The serve `click` idled the main looper after clicking, so serve tests that depended on that may need an explicit idle or a shared click that does it. The flea tests also lose the `getVisibility()` check if the shared `find` uses `isShown()`. The tests themselves should keep passing unchanged, which confirms that the hoisted helpers behave as the copies did. A test showing a plain Toast should prove that `toast()` returns its text.